The country utility does not build cleanly: the private lazy list of countries and the public getCountries() function probably end up with the same JVM signature. The new searchable country code picker relies on getCountries() for its list, so this must compile and behave as before.

CountryUtil builds its country list once, lazily, from the DIAL_CODES string. Each "code:dial" entry becomes a CountryData with a "+" dial code and the locale's display name, and the list is sorted by cNames. It is held in a private delegated property called countries and exposed through fun getCountries(). A delegated property probably gets a real getter on the JVM even when it is private, so its getter is also getCountries(). That would clash with the explicit function. The picker state now calls CountryUtil.getCountries() for its default list, so this path has to compile.

I could delete the function and make the property public, but callers use getCountries() by name, so I will keep it and rename the backing property to countryList. Parsing, sorting and laziness stay the same. A test should check that getCountries() returns a non-empty list sorted by name, with dial codes starting with "+", such as "br" mapping to "+55".